The video-call enable callback in UpLiveActivity$19 passes `LiveRoomInfoStore.roomInfoStoreField` as the key to `setRoomInfo`. That reference no longer matches the `LiveRoomInfoStore` the other callbacks now use. The callback should compile against it and set room info under the same key those callbacks use.

Right now `isEnable` checks that `recordClient` is non-null. It then calls `liveSdk.setRoomInfo` with the key `LiveRoomInfoStore.roomInfoStoreField` and one of two encoded strings, chosen by `isEnable`. The sibling callback UpLiveActivity$24 is moving off `LiveSdkConstants.ROOM_INFO_KEY` and now reads its room-info key from `LiveRoomInfoStore.logTag`, with `liveSdk` typed as `LiveSDKApi`. This class still points at `roomInfoStoreField`. That probably leaves it either failing to build or writing under a different key than $24.

The fix is to swap the key reference to `LiveRoomInfoStore.logTag`. The null check and the two encoded value arguments stay exactly as they are. The name `logTag` is unclear for a room-info key, but I'm matching what $24 uses rather than adding yet another constant. Two things still need a look: any other reference to `roomInfoStoreField`, and the `dismissListener` rename in $29 that comes with this work. A test should confirm that both callbacks pass an identical key to `setRoomInfo` for true and false, and that a null `recordClient` is a no-op.